The SOAP services test has only a single probe method. It calls the document, data source and status monitor managers through the client library and prints whatever comes back, but it catches every throwable and asserts nothing, so it passes no matter how the services behave. I want it to become real tests that pin down the observed behaviour. The document manager should answer a plain call correctly. When the database is unreachable, each service should return the localized fault with the expected key. The test should also clean up the endpoint URL it sets globally.

Today the class starts JBoss and the web server in start(), stores the server URL in a system property named by a hard-coded string "prospect.soap.url", and then runs one test, probe. That test builds a port for each service and wraps every call in try/catch. It prints the path separator, the root, the local data source id and the caller permissions, or prints the fault key and message when a LocalizedException arrives. Anything else has its stack trace printed. Nothing is asserted, so a broken tie, a serializer that fails, or a fault with the wrong key all pass. The method is a diagnostic that was never turned into a test.

The probe output was meant to show what happens end to end. The path separator does not need the database, so it should come back as "/". Operations that reach the database should fail, because there is no database in this environment, and they should fail with the LocalizedException fault carrying the key "prospectds.connect.no_pooled_connection". These are exactly the facts worth pinning down: the request goes over HTTP through the tie and the generated serializers into the session bean, and a checked application fault travels back as a typed exception with its key intact. I'll keep that key in one constant, NO_CONNECTION, so the three fault tests stay consistent.

I'll write one test per observation and not keep a single method with several asserts, so a failure names the service that broke. Each fault test calls the operation, calls fail("no fault") if it returns, and catches only LocalizedException to compare the key. Any other exception, such as a remote or serialization error, then escapes and fails the test with its real cause and is no longer swallowed. For the data source manager I'll call getAllDataSourceIds rather than getLocalDataSourceId. Probably either reaches the database, but the list operation also exercises an array return type through the serializers, and the fault path is what I assert.

The status monitor port is the odd one. The probe already had to point its stub at SoapEndpoint.address("StatusMonitorManager") by setting Stub.ENDPOINT_ADDRESS_PROPERTY by hand, while the other two ports apparently pick up the address themselves. I'll keep that override because it reflects how the client currently has to be used for this service. Whether the generated StatusMonitorManager_Impl should resolve the address on its own still needs a look, but changing that is outside this test.

For the system property I'll use SoapEndpoint.URL_KEY and stop duplicating the literal, so the test follows the client's own lookup if the key is ever renamed. In stop() I'll clear the property after shutting the server and JBoss down. Otherwise a later test class in the same JVM would inherit a URL that points to a dead port on an ephemeral address. The server still starts on port 0, and PwebServer.port reports the bound port, so nothing there changes.

The long fully qualified names in the probe go away in favour of imports for LocalizedException, SoapEndpoint, the three _Impl classes, StatusMonitorManagerSEI and javax.xml.rpc.Stub. I'll add a class comment saying what the tests exercise and why the database-backed operations are expected to fault. Someone reading an assertion on an error key should not mistake it for a test that codifies a bug: the absent database is the environment, not the behaviour under test.